The launch screen misbehaves in two ways. If the app is backgrounded during the ad fade-in, the skip countdown can still start and navigate away while the screen is hidden. An error path that shows a logout dialog also continues into the generic error handling. Both should stop cleanly.

In onStart, when there is an ad bitmap, the code starts the fade-in and uses an anonymous new Handler() to post a delayed runnable. That runnable sets textSkipAd to 5 and probably builds and starts countDownTimer, whose onFinish navigates. onStop cancels countDownTimer, but only if it already exists. If the user leaves before the delayed runnable fires, nothing cancels the pending post. The runnable then runs later, builds a fresh timer, and navigation happens in the background. I'll make the Handler a final field, adHandler, post through it, and call removeCallbacksAndMessages(null) in onStop before cancelling the timer. This is simpler than tracking the Runnable separately, and the next onStart posts again anyway. A test should stop the activity inside the fade-in window and check that no navigation follows.

In the error callback, the branch that shows a dialog whose confirm action calls logout() falls out of the if/else. It then reaches the code after it, which probably uses message, for example in a toast. A return at the end of that branch stops this so only the dialog appears. The other branch still sets toast_network_error as before.